The zoom handler and its sibling classes are hard to read. The private array that holds the registered layers has a singular name, so every loop over it reads as if it touched one layer. The repaints after a zoom or a history restore pass a bare `(byte)1`, and a reader has to look up in DisplayManager that this means "repaint everything". I would like this tidied so the code says what it does. No one using the handler should notice any change: add, remove, setLayers/getLayers, zooming and the zoom history must behave exactly as they do now.

ZoomHandler keeps its layers in a private `Layer[] _layer`. The array is packed at the front, and the first null slot ends the list. add puts a layer in the first free slot. remove shifts the later entries left and clears the last slot. addStatusToZoomHistory saves one transformation status per packed layer. mouseReleased restores those statuses by index, skipping slots that are now null. After a zoom or a restore the handler calls `_display.repaint((byte)1)`. Only a trailing "repaint all" comment on one of those calls explains it.

Nothing is broken. The problem is readability. The field name is singular but holds an array. That makes lines like `_layer[i].getTransformation()` harder to scan and goes against the plural getLayers/setLayers accessors. The literal 1 is DisplayManager's REPAINT_ALL mode, the one that rebuilds both offscreen buffers. Spelling it out means the code no longer depends on a reader knowing that constant's value. It also keeps working if the mode values are ever rearranged. TranslateHandler and ZoomBar copy the same field, loops and literal, so I'll apply the same rename and constant there to keep the three consistent. ZoomBar also compares `e.getID()` against 2201 and should use the SymbolButton constant for that.

I'm choosing a plain rename over a larger rework. The code invites a few alternatives: extracting the duplicated add/remove/packing logic into a shared layer-list helper, or replacing the array with a collection. Either would change how setLayers shares the array between ZoomBar and its handlers. ZoomBar passes its own array into both handlers through ensureHandlerSettings, so all three objects currently see the same instance. Changing that is a behavioural change, not a cleanup. The public accessors keep their names and signatures, so callers are unaffected. Because the field is private, the rename stays inside each class.

Things to watch. `repaint` takes a byte. REPAINT_ALL is currently assigned to the byte `_repaint_mode` through a `(byte)` cast, so I still need to check that it can be passed in directly. I still need to confirm that its value really is 1, so each call keeps the same meaning. The explicit "repaint all" comments become redundant but harmless. The rename has to be complete: the constructor's initialising loop, the index-based restore in mouseReleased, the status array sized to the whole layer array, and the arraycopy in remove all refer to the field. Missing one would fail to compile rather than silently point at a different variable, since there is only one. The compiler will catch any leftover.

The other files changing alongside this are in the same spirit. An unneeded `(Object)` cast goes from a handler removal. An exception constructor parameter gets a clearer name. DisplayManager's initial repaint mode is written as its named constant instead of 0, and a redundant cast is dropped. None of these should alter runtime behaviour. Files I'm not looking at right now may still use the literal repaint mode, and a project-wide search for `repaint((byte)` is probably worthwhile.

A test should show that behaviour is unchanged. After adding A, B and C, a drag-zoom applies zoomTo to all three and stops at the first null. Removing A leaves B and C packed with the last slot null. A saved history entry restores each layer's status by index and skips null slots. Each of these paths ends with a single repaint in REPAINT_ALL mode. A stub DisplayManager that records the mode it receives would pin that down.